DependenciesProvider exposes settingModel, partnerDetails and apisManager twice: once as properties and again through getSettingModel(), getPartnerDetails() and getApisManager() wrappers with odd @JvmName names. This duplicated surface is confusing. Callers should read the properties directly, and the redundant accessors should go away.

DependenciesProvider wraps each of settingModel, partnerDetails and apisManager in a get-function. The @JvmName annotations are needed only because Kotlin already generates JVM getters with those same names for the properties. The wrappers add nothing. This screen reads the language codes through getSettingModel()?.secondary_language and getSettingModel()?.primary_language, and checks getSettingModel() != null before adding the Spanish row. I'll drop the three wrappers and read the properties directly. That is cleaner than keeping the wrappers and making the properties private. The networkStatusService wrapper is a separate case and I'll leave it alone.

Once the wrappers are gone, every caller has to move to property access in the same change, or the build fails. That includes PagesActivity, DashboardActivity, SupportChatActivity, SupportChatPresenter and probably others, so a project-wide search for the old names is worth doing. Behaviour stays identical: the null-safe calls still add no row when settings aren't loaded. The existing language list cases still hold, including duplicate rows when primary equals secondary. A compile plus a quick test of getLanguage with null and populated settings is enough.